On the teacher dynamic reply screen, the main post's timestamp shows a date in January 1970 instead of when the post was written. The header time should show the real posting date, matching how reply times are shown, so users can tell when a dynamic was posted.

The header of this screen formats dynamic.create_time with TimeUtils.millis2String and DeviceUtils2.defaultDateFormat(). The comment above that call says create_time is milliseconds since the epoch. The value is actually seconds, as it is for the replies. Read as milliseconds, a seconds count from an int field only reaches a few weeks past the epoch, so every post renders as a date in January 1970. The fix is to scale the value by 1000 before formatting, and to rewrite the comment so it states the unit.

I multiply by 1000L, not 1000. If create_time is an int, an int product overflows for any modern timestamp, and the long literal promotes the multiplication to long first. I should still check how the reply items convert their times and make the two consistent. A test should pin a known seconds value to the expected formatted date. It should also confirm that a current timestamp no longer lands in 1970.